HomeSnapshotCollector still extends our in-house coroutine helper: a ResultContinuation base class plus app-local Continuation, Function2 and Unit. The sibling collectors are moving onto the standard Kotlin coroutine runtime types, and this class should move with them. That way the home screen's snapshot collection can be driven by ordinary Kotlin flow collection without adapters. Each collection step must behave exactly as it does now: refresh the home activity from the emitted drawable state holder, with the selection handler still optional.

Right now HomeSnapshotCollector extends ResultContinuation and implements the app-local Function2. Its create takes the continuation first and the emitted value second. invoke casts obj to DrawableStateHolder and obj2 to Continuation, builds a fresh collector, and calls runBody with Unit. runBody calls NapHelpers.throwIfFailed and then reads collectedValue. HomeStateCollector, the ui2 sync classes and others are being moved onto kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this one on the old types would make it the odd one out, and it could not be passed where a Kotlin suspend lambda is expected.

The obvious shortcut is to keep a local shim with the old names. I'd rather follow what the neighbouring classes do. SuspendLambda already defines the hooks, and its contract fixes the shapes. create takes (value, completion) in that order, so the parameters swap. The body hook is invokeSuspend, not runBody. Because create's argument order flips, the cast inside invoke has to flip with it. Otherwise the DrawableStateHolder would be passed where the Continuation goes. The compiler only partly protects me here, because the parameters are declared Object. The body itself stays as it is: throwIfFailed on the incoming result, then dereferencing constantState, which the comment says must be non-null. The imports for DrawableStateHolder, IndexedItemList and ShortcutHelper are unchanged.

The constructor still passes the continuation up, now to SuspendLambda. I need to check that the super call's arity matches what SuspendLambda accepts. A test should run invoke with a DrawableStateHolder and a completion and check three things. Each call produces a new collector holding that value. The original instance's collectedValue is left untouched. The activity is updated just as it was before, and invoke returns Unit.INSTANCE.